In the blur audio recorder, tapping Done while a recording is still running and shorter than three seconds should not close the screen. The user should instead get a toast saying "Stop or pause the recording first", so the in-progress take isn't lost or mishandled. This behaviour needs test coverage.

The existing test `aRecordingUnderThreeSecondsIsRefused` starts recording, records for 2 seconds, taps the star button (probably to stop or pause) and then taps Done, checking what happens to a short clip after the recording has ended. Nothing checks what happens if Done is tapped while the recorder is still running. That state matters: the activity should refuse to finish and tell the user to stop or pause first. Only the test file changes here, so I am assuming the activity already shows that toast, and that still needs a look.

Rather than write a separate test, I extend the existing one and rename it to `doneIsRefusedWhileRecordingAndUnderThreeSeconds`. It reuses the same 2-second setup. After `recordFor`, it taps `blur_audio_record_doneBtn` and asserts that `isFinishing()` is false. It then reads the text of `toast_contentTV` from the custom toast view that `ShadowToast.getLatestToast()` returns and checks it equals "Stop or pause the recording first". After that the test continues with the original star-then-done flow, so the under-three-seconds refusal is still covered in the same test.